The audio mix confirmation dialog, like the other dialogs in this package, calls its hosting fragment through short, cryptic accessors (D0, F0, g2, P). Nobody can tell at a glance which fragment receives the result, which request code is sent, or which context builds the dialog, so the code is hard to review and maintain. The dialogs should use the standard, readable fragment accessors instead. Behaviour must not change: confirming still reports RESULT_OK to the target first, then performs the background mix into the cache directory.

Today, onConfirm in AudioMixDialog passes the result to whatever D0() returns, using F0() as the request code and the intent from g2(). It then uses g2() again for the cache directory, which holds sa_mix.wav and also serves as the working directory for SPOperation.AudioMixFull. onCreateDialog builds the AlertDialog from P() and inflates the layout with g2()'s inflater. From how they are used, D0 is probably the target fragment, F0 the target request code, g2 the activity obtained through a non-null accessor, and P the activity obtained through a nullable one. The names themselves reveal none of this, and that makes the code hard to work with.

I want each call to go to the readable Fragment API: getTargetFragment, getTargetRequestCode, requireActivity, and getActivity for the builder context. I keep the nullable getActivity where P() is used now and requireActivity where g2() is used, so the null handling stays in the same shape. The Objects.requireNonNull on the target also stays, so a missing target still fails before any result is sent. I am not changing the order of work: the result is reported first, then the mix runs synchronously on the click thread, with the vocal volume fixed at 1.0 and the background at 0.5. Moving the mix off the click thread would be a separate change.

The same renaming has to be applied to ClearDialog, AutostopTimerDialog (including its ViewModel lookup and onActivityCreated override), ConfirmDeleteDialog, SessionDeleteDialog, ResultConfirmDialog and the other dialogs, so none of them keeps the old names. Comments that still mention D0 or g2 need a look. A test should check that confirming this dialog sends RESULT_OK with the target request code to the target fragment, and that when mixWithBackground is set, resultFile becomes sa_mix.wav in the activity's cache directory.